Saving a bookmark for an existing site fails: the updated site tools get the raw user input as their origin, which is not in normalized form, so the check that follows rejects it. Saving should store the normalized origin and succeed.

In BookmarkSaveAction, after finding the existing entry and running it through delegate, I build the updated SiteTools with SiteTools.copy and mask 14. That mask leaves only bit 0 clear, so only the origin slot takes the argument I pass. Right now that argument is input, the raw text. The next step reads updated.origin and requires it to already be normalized, rejecting anything else. So unless the user typed the exact normalized form, the save is rejected. The fix is to pass the normalized value in that slot. This value already exists in the method; I should confirm it is computed before this point from the same input.

I keep the mask and the three false flags as they are. Only the origin argument changes, and the comment about bit 1 should say it receives the normalized origin. A test should save over an existing entry using input that differs from its normalized form, for example different case or a trailing slash. It should check that the save passes the check and that the stored origin equals the normalized string.